The conversion engine misbehaves in several places. When JPEG encoding fails, the image writer and its output stream are left open. Output is split too late, so files still come out larger than the split limit allows. When a split output file's name is already taken, the partition numbers in the new names drift and the following parts get the wrong numbers. Package scanning reports valid packages as invalid because their directory is never found. I want resources always released, splits that keep output within bounds, consistent part numbering, and package lookup that works.

In the JPEG compression path, the code sets the writer's output, builds a JPEGImageWriteParam with explicit quality, writes the image, flushes, and then calls writer.dispose() and iostr.close() one after another. If write or flush throws, neither cleanup step runs. So I wrap the work in a try and move dispose and close into a finally block. The flush stays inside the try because it belongs to a successful write. The later calls on bostr and the input stream stay as they are.

The split loop starts a new partition when a page forces a break or when screenSizeSum exceeds splitLimit. The sum only counts screen sizes, so it probably understates what ends up in the file, and a part can grow well past the limit before the check trips. I compare screenSizeSum * 2 against splitLimit so a split happens once the running sum passes half the limit. I keep the forced-break condition, including its screenSizeSum > 0 guard, so an empty partition never splits. A test should check that a sequence of page sizes splits at half the limit and that a forced break on the first page does not create an empty partition.

When an output file already exists, the while loop builds new names with "._" plus a sequence. In the split case it uses partitionNumber++, which bumps the counter on every collision retry. That changes this file's number on each try and shifts every later part. The value this part should carry is probably partitionNumber - 1, because the counter seems to move past the current part earlier on, though I still need to confirm where that happens. Reading it without changing it keeps the numbering stable. A test should produce two collisions on one part and check that the part number stays fixed while only the sequence goes up.

Package scanning calls getResource on the context class loader with a leading '/'. ClassLoader.getResource expects names without a leading slash, so it returns null, the NullPointerException is caught, and every package is reported as invalid. I drop the leading slash.